In TXActivity, the local variable that holds the bank list's divider height is named after the conversion helper (dip2px), not after what it means. That makes the divider setup harder to read. The name should say the value is the divider height, matching the comment and the sibling screens, and the behaviour should not change.

In TXActivity's bank list setup, the code gets a line_divider drawable and converts 0.25 dp to pixels with DisplayUtils.dip2px. It stores the result in a local int named dip2px and passes it as the third argument to SimpleDividerItemDecoration. The comment above already says this is the divider height, but the variable repeats the helper's name, so anyone reading the decoration call has to trace it back. The same cleanup is going into MyCKGroupActivity, where the same value was called padingLeft, which is plain misleading. Both become dividerHeight so the screens read the same.

This is a rename within one method. The value, drawable, adapter wiring and setOnClickListener(this) all stay as they are. I'm not extracting a shared helper for the divider setup even though the pattern repeats, because that would widen the change past naming. There's nothing to test beyond the build compiling and the list looking unchanged.